Three behaviours need fixing, and the app tests need to cover them. A quick second tap on the chat send button, made while the first turn is still checking the balance, should not send the message again. When the activity is destroyed while a private Pi turn is in progress, Pi stops, but it still keeps the attestation slot, so chat thinks the slot is in use. The attestation watcher can also read a log line that the daemon has only half written and lose that proof. Each case leads to a wrong transcript or wrong attestation state.

Right now `chatTurnIsAnsweredByTheDaemon` sends one message and waits until "42" shows in the log. That does nothing to check double sends. I will call `send` twice in a row with the same text. Then I will wait until "42" appears and also until `activity.chat.isBusy()` reads false, so the turn has really finished before I count. After that I load the chat through `ChatStore.load` using the `chat_id` from `uiPrefs()` and assert that it holds exactly two messages: one user message and one reply. The wait on "42" alone is not enough, because the stored messages could still be changing when it passes.

For Pi, `stopAsync` detaches the sessions but does not call `releasePrivate`. A private turn that is still running when the activity goes away therefore keeps its slot. At the end of the panel test I will send a Pi prompt, then run the controller through pause, stop and destroy, and assert that `AttestationSlot.heldByOther("chat")` is false. The same release problem exists on the path where the model changes mid-turn, so that path should drop the hold as well.

In the watcher, `poll` reads lines with `readLine` until it reaches the end and then moves `offset` to the file pointer. An unfinished final line therefore gets handled once as a broken fragment and then skipped, and its second half later arrives as a separate line that does not parse. The fix is to handle a line only when a newline ends it, and to move the offset only to the end of the last complete line. To test this, I append half of a JSON record to today's UTC log under `routstrHome` and call `pollNow`. I sleep long enough for the watcher to poll, then append the rest with its newline, poll again, and wait for `lastRequestJson` to contain "tinfoil-deepseek-r1-70b". The watcher loop should also leave once a later `start` has replaced its worker, so that two workers do not both move the offset.